In Settings, under "Listas", pressing "Borrar los favoritos" twice should clear the favourites. Today, going back to live TV still shows the "★ Favoritos" category afterwards. The category should disappear at once, without restarting the app, so users can trust that the button worked.

In CatalogScreen the "Listas" actions are built as a ToggleActions. The favourites entry is a CatalogActions with case 14, given session.store and the key "favs". Case 14 casts that object to app.settings2.Store and puts null under the key. That wipes the stored value, but the live TV screen keeps the categories it already loaded. So "★ Favoritos (1)" stays visible until something makes it reload.

I'll pass session.liveTv instead of the raw store. Case 14 then casts it to app.channels.LiveTvController, clears the key through live.prefs, and calls loadCategories(). Reloading through the controller is better than clearing the store and leaving the screen to notice on its own. I still need to check that the controller's prefs is the same store that session.store pointed to. If it isn't, the favourites would be cleared in the wrong place. A test should mark a channel as a favourite, clear it in Settings with two presses, reopen "TV en vivo", and assert that "Favoritos" is no longer on screen.